The status check in ProxyDataSource compares HTTP responses against bare numbers (401, 404, 200). That makes the intent harder to read and easy to mistype. Use the library's named status codes instead, with no change in behaviour.

Right now, after client.executeMethod(getMethod) returns, a switch on the status throws a RepositoryException with "Unauthorized" for 401 and "File Not Found" for 404. It breaks out on 200, and any other code produces a message that includes the status. The logic is fine. The problem is that the bare integers make readers recall what each one means. Commons HttpClient already ships HttpStatus with SC_UNAUTHORIZED, SC_NOT_FOUND and SC_OK. I'll import it and switch on those. They are compile-time int constants, so they are legal as case labels, and I don't need to define my own constants in this class.

The fall-through set and the default branch stay exactly as they are. Codes like 3xx or 5xx still reach the default message, so there is no behavioural edge case to handle. A test only needs to confirm the existing mapping still holds: 401 and 404 throw with their specific messages, 200 proceeds, and another code such as 500 hits the default message.